The shop management screen still has names that say nothing about what they hold. The search box's editor-action callback takes its action code as a bare `i`. The draft-tab fragment is called `fragment1`. After a successful server response, the on-sale and taken-down list fragments are called `fragment0` and `fragment2`, although the second one sits at index 1. The Javadoc on `updateMainImage` also names `ProgressRunnable` as its caller, which does not match the class that actually calls it. Please tidy these so the code reads correctly. Behaviour must not change.

This is a readability pass with no behaviour change. In the search listener, `onEditorAction` compares its second parameter `i` against `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` says what it is and keeps it apart from the loop counter `i` used later in the same class. In the fragment-building loop, index 3 creates a `ShopDraftFragment` stored as `fragment1`. That name suggests position 1 and hides that this is the draft page with no count listener, so `draftFragment` fits better. In the success branch where `code == 0`, the fragments at positions 0 and 1 are cast to `ShopManageFragment` and reloaded with `resetAndLoad(1)` and `resetAndLoad(2)`. The local called `fragment2` actually holds index 1, which is exactly the kind of mismatch that leads someone to "fix" the index wrongly later. Naming them `onSaleFragment` and `takenDownFragment` matches the existing comment that explains these as the on-sale and taken-down lists.

The Javadoc on `updateMainImage` says it is package-private so `ProgressRunnable` can call it. The caller should be referred to as `ShopManageProgressRunnable`. I should still confirm that this class exists in the package and really calls `updateMainImage`, so the comment doesn't swap one wrong name for another.

I am deliberately leaving the indices, the cast targets and the `resetAndLoad` arguments exactly as they are. Changing which fragment gets which status would be a functional change and belongs elsewhere. Every rename is local to its scope: a callback parameter and method-local variables. So nothing outside this file needs updating, and no new test is required. Existing behaviour around searching, the draft tab and reloads after a successful response should stay the same.